When the forum settings are reopened, the signature field comes up without the signature already saved for the current forum module, and confirming the dialog probably overwrites the stored signature. The field should show the saved signature, and confirming unchanged should keep it.

Right now I look up the EditTextPreference by the XML key "FORUM_SETTINGS_SIGNATURE" and then rename its key to "FORUM_SETTINGS_SIGNATURE_" plus the module id, so each module keeps its own signature. Renaming the key probably doesn't make the preference reread its value. Its text was likely loaded under the generic key, not the module key. So the edit dialog opens with the wrong (likely empty) text, and pressing OK then writes that text over the module's stored signature.

Just after setKey, I'll read the string stored under the new key from the preference's own SharedPreferences and pass it to setText. If nothing is stored, the value is null and the field shows empty, as it does for a fresh module. The test stores "Mwega" under module 1's key, opens settings, and clicks the first list item. It checks that the dialog's edit field shows "Mwega", and that the value is still "Mwega" after OK.